SignUtils carries thin wrappers around the gold-parsing helper, plus duplicate names for the same parse and format. Callers mix them, so the stored-gold logic is scattered and confusing. Callers should parse through one parser directly and keep a single money formatter.

In WithdrawGoldDialogFragment, the claimed gold is added to the stored KEY_USER_GOLD total through SignUtils.parseGold. That method only forwards to GoldParser.parseGold, and SignUtils.parseGoldAmount does exactly the same. formatGoldAmount likewise just calls formatMoney. Keeping the wrappers means two names for one behaviour, and SignUtils ends up depending on the parser while mostly being about money display. I'd rather have callers use GoldParser.parseGold themselves and delete the wrappers. Leaving them deprecated would keep the duplication alive.

In this file that means importing GoldParser and switching the one call. Behaviour should not change: "120" plus 30 still saves "150". ShowYDGoldDialogFragment also has to move to GoldParser.parseGold and formatMoney. GoldDialogsTest should keep asserting that "120" plus "30" gives 150 and that "abc" parses to 0, now through GoldParser. It should also keep checking that formatMoney(12345) gives "1.23".